The US/HK trading screen decides market-specific behaviour by comparing the current market against bare numbers: sometimes the literals 4 and 3, sometimes the general-purpose FOUR and THREE constants. Its comments likewise speak of "market 4". A reader cannot tell which market is meant without looking up what the numbers mean. Also, if the market codes ever change, these checks will silently drift. The comparisons and comments should name the Hong Kong and US markets explicitly. Price precision, stepping, stock search and prefill behaviour must stay exactly as they are today.

Today the class stores `marketType` from `MarketType.getCurrentMarket()` in `updateMarketType` and then branches on it in many places. The price watcher allows three fractional digits when `marketType == 4`. The remote stock search picks `APP_HONGKONG_PARAM` versus `APP_USA_PARAM` on `this.marketType == 4`. The minus and add step buttons choose `HexinUtils.getMinPriceStep` over `getMeiPriceStep` on the same test. The real-time price prefill reformats with `priceFormat` only when `marketType == 3` and the price is at least 1.0. `updateMarketType` and `getPriceDecimals` compare against `FOUR` and `THREE`, which are numeric helper constants also used for unrelated purposes, such as `priceText.length() >= FOUR` and `return FOUR` for US sub-1 prices.

The problem is readability and coupling, not behaviour. The value 4 means Hong Kong and 3 means US only by convention. That convention is spread across literals, generic constants and Javadoc ("Market 4 allows 3 digits"). When the same `FOUR` means both "the HK market code" and "four characters" or "four decimals" in one method, the reader has to untangle which is which. I want every market test to say what it means by using the named market constants on `MarketType`, the same class that already supplies `getCurrentMarket()`. No other file changes, so I am relying on `MarketType.MARKET_HK` and `MarketType.MARKET_US` already being defined there. Before switching I need to confirm that they equal 4 and 3 respectively; otherwise every branch here flips.

I could introduce private constants in this class for the two codes, but that would be yet another local copy of the mapping. Referencing the owner of the market codes keeps a single source of truth. I also considered renaming `FOUR`/`THREE`, but they have non-market uses. The right move is to stop using them for market checks and leave them where they mean plain numbers. So `priceText.length() >= FOUR` and the `return FOUR` in `getPriceDecimals` stay as they are. After the switch, `THREE` may have no remaining references in this class; that needs a look, and if it is unused it could go, but I will not remove it blindly.

The comments must follow the code. The Javadoc on the price watcher, on `searchStockRemote` and on `getPriceDecimals`, plus the inline notes in the step handlers, all say "market 4". I will reword them to MARKET_HK so the documentation and the condition read the same. The example texts stay untouched: "12.345" reverting to "12.34", 0.999 plus 0.001 cut to "1.00", and step 0.005 giving 3.

On edge cases, the only real risk is the constant values. There are no other semantic changes: `stockType` is still set to `MARKET_HKEX` or `MARKET_US` exactly as before. The else branches still cover every other market. Non-numeric prices in `getPriceDecimals` still fall through to the default. I will skim the rest of the class for any remaining `== 4`, `== 3`, `FOUR` or `THREE` comparisons on `marketType` that I might miss.

Tests should pin behaviour, since the refactor must be invisible. For the HK market: a fourth fractional digit in the price field is rejected, the search URL carries the Hong Kong parameter, stepping uses the minimum price step, and `getPriceDecimals` returns the digit count of that step. For the US market: "12.345" reverts to "12.34", sub-1 prices give four decimals, the prefill of a price at or above 1 is reformatted, and 0.999 stepped up becomes "1.00". I also want a small assertion that `MarketType.MARKET_HK` is 4 and `MARKET_US` is 3, guarding the assumption this whole change rests on.